Pressing back on the first page of the web view closes the screen at once, even when the "press back twice to exit" preference is on. At that point, back should follow the preference: show a press-again toast first, then close on a second press.

Right now, when there is no web history left, the back path in WebViewActivity just calls finish(). That skips the existing PrevBackHandler, so PrefMain.mBackTwice has no effect there. The handler already holds the exit logic. It reads and clears exitPending and ignores the press if the activity has no main view. It then takes the press-twice branch, or finishes, or queues a BackPressFinishTask. Reusing it is better than copying that logic inline in the activity. To use it, the handler has to match the current activity and listener API. The callback becomes onBackResult, the view check uses mainView, and the deferred finish goes through runTask. Other callers of the old names probably need a look too. The activity also needs a backTime field to remember when the press-again toast was last shown.

There is one edge case. With a null mainView, a back press at the first page now does nothing instead of closing. I need to confirm that this state cannot happen there. Tests should cover three things. With mBackTwice off, a single back at the first page still closes the screen. With it on, the first press only shows the toast and a second press exits. The reset path of onBackResult should also be checked.